The class that downloads and displays images is named DialogHelper, and fields holding it are called layoutHelper or menuHelper. The names hide what the class does and make image-loading code hard to find and follow. The class, its fields and accessors should be named after what it does.

In BaseActivity the field imageLoader already carries the right name, but it is typed as DialogHelper and built in onCreate with new DialogHelper(this). Elsewhere the same object hides under other names. main keeps it as layoutHelper. BaseMenuBar keeps it as menuHelper, exposed through getMenuHelper. ActionGridAdapter calls activity.layoutHelper.loadImage to fetch icons. Nothing about dialogs is involved, so the type name is simply misleading. I am renaming the class itself to ImageLoader rather than only adding better field names or a wrapper, so every use site reads the same way.

This is a pure rename with no change in behaviour. The import, the field type and the constructor call in BaseActivity change. The same goes for main, ModulePageLayout, BaseMenuBar and its static accessor, which becomes getImageLoader. ActionGridAdapter moves to activity.imageLoader. Any other caller of getMenuHelper or layoutHelper still needs a look so the build stays green. A successful compile is the main check, plus a quick look that icons still load.